The FAQ screen shows the questions passed in its intent, but rows from the shared observer can land in that same list and replace or corrupt them. The intent's questions should stay untouched, and observer rows should only reach the widget list.

Right now onCreate builds a FaqAdapter, stores it in the public `adapter` slot, sets it on binding.recyclerView, and submits the intent's "faq_list" to it. The DispatchingObserver case 23 (the numbering is unclear to me) submits its rows through that slot. So whatever it pushes goes into the same FaqAdapter and overwrites the questions from the intent. Depending on the row type, that may also be a mismatch.

The fix is to stop publishing faqAdapter into `adapter`. The slot then stays null until the widget list's adapter is assigned. I'm adding a doc comment on `adapter` so nobody wires the FAQ adapter back in. I'm not giving the observer its own field for the FAQ, because the two lists are meant to be separate. The observer path probably needs a look to confirm it tolerates a null `adapter`, and to see where the widget list assigns it. A test should check that the intent's questions survive an observer emission before the widget list exists.